The app launch notification's custom icon row gets heavier with every launch: the same row is reused, so each update stacks more changes onto it. If the launched app's package cannot be found, a broken notification still goes out. Each notification should carry only its current state.

Right now showNotification builds notificationViews only when it is still null and statusContainerId is not -1, then reuses that object for every later launch. RemoteViews records each setter call as an action and never drops them, so the reused row keeps growing and replays stale state. I will build a fresh RemoteViews on every call whenever a container was found. When statusContainerId is -1 the row is never built, so those notifications still take the plain branch. NotificationHelper's updateRemoteViews needs the same fix. Because its row is also new each time, hidden icons will show the layout's default level rather than an older level.

Today the NameNotFoundException catch prints the stack trace and carries on, which probably produces a notification with missing app details. I will return there instead, so the notification already showing stays up. A test should check that the action count stays flat across repeated launches, and that an unknown package leaves the current notification unchanged.